The row view holders, including ItemViewHolder, reach into binding internals: an unclearly named field `f` for the row view, a hand-set `dirtyFlags` bit under a lock, and calls to `n()` and `F()`. I want them on the public data-binding API so they are readable and do not depend on generated internals.

Right now `ItemViewHolder` passes `binding.f` to the `RecyclerView.ViewHolder` constructor and uses it again as the click target. To bind a label, it casts to `CardImageBinding3` and sets `labelText`. It then ORs `1L` into `dirtyFlags` inside `synchronized (bindingImpl)` and calls `n()` and then `F()`. Those names say nothing, and the bit value ties this class to how the binding class numbers its fields. The same pattern repeats in the other view holders, so I am changing them all together.

I'll use `getRoot()` in place of `f`. For the refresh I'll call `invalidateAll()`, `notifyChange()` and `executePendingBindings()`, which is probably what the lock, `n()` and `F()` amount to. I am not looking for a per-field invalidation: `invalidateAll()` marks every field dirty, but this binding has a single variable and rebinds at once, so the wider invalidation costs little. The lock goes away because `invalidateAll()` already handles that state inside the binding. A test should check three things: after binding, the label appears immediately without waiting for a frame, the holder's itemView is the binding root, and a click on the root reports the position that was passed in.